The conversation list screen builds its whole view in Java: it creates a bare RecyclerView in code and returns it as the fragment's view. That makes it the odd one out among our screens, which take their views from XML layouts and share a common base fragment. Its look can't be adjusted in a layout file, and its setup doesn't follow the usual project pattern. I'd like the conversation list to get its view from an XML layout, like the other screens. It should look and behave exactly as it does now: rows show the last message and open the chat when tapped.

Today ConversationFragment extends the plain support Fragment. In onCreateView it creates a RecyclerView, gives it a LinearLayoutManager and a BaseQuickAdapter built on item_conversation, sets the fragment as the item click listener, and registers itself with TIMManager as a message listener. Then it returns the RecyclerView as the root view. Several dialog fragments build their views in code the same way, and they are moving over to the shared base dialog class with XML layouts. This fragment should match them, using the project's base fragment.

My plan is to extend CuckooBaseFragment and return a new fragment_conversation layout from getLayoutId. That layout holds a RecyclerView with id rv_conversation, which I bind with @BindView. All of the setup then moves into initView(View). The dialogs call ButterKnife.bind themselves in onCreateView and keep an Unbinder. Here I am relying on the base fragment to do the binding before it calls initView. I need to confirm that in CuckooBaseFragment; otherwise rvConversation is null when initView runs. Keeping all the setup in one callback also keeps the order of the adapter, the click listener and the TIMManager registration the same as now.

Where the listener is removed again and the resume refresh are unchanged. I should still check that the base class's lifecycle doesn't call initView more than once per view. If it does, addMessageListener would register twice. The new layout file must exist with that id, and the list should probably fill its parent, as the old view did by default. A test should check a few things. The fragment inflates, and the RecyclerView is bound and has the adapter. Tapping a row still starts ChatActivity. A new message still refreshes the list, without getting duplicate callbacks.